In the mini essay list, items can come out with the wrong layout. Once a view has been laid out for an odd position, it keeps the blob on the start side and the content after it, even when it is later bound to an even position. Even positions should always show the blob on the end side with the content before it, however the view has been reused.

Right now the bind logic only handles odd positions. When isOddIndex(position) is true, alignBlobLeft swaps the blob's ALIGN_PARENT_END rule for ALIGN_PARENT_START. Then layout_content's params drop START_OF and gain END_OF on iv_mini_essay_blob. For even positions nothing runs, and the code assumes the XML rules are still in place. That assumption fails if the same view instance is bound again, which probably happens through view recycling. The odd-position rules stay on the LayoutParams, so an even item draws mirrored.

The fix is to make the even branch set its rules explicitly. The blob gets the opposite of alignBlobLeft: remove ALIGN_PARENT_START and add ALIGN_PARENT_END. The content removes END_OF and adds START_OF on the blob. This mirrors the existing ordering, where the conflicting rule is removed first so the content is never tied to both sides of the blob. I prefer this to inflating fresh params or resetting from XML, because the odd branch already works by editing rules in place. The edge case is a view that goes odd to even to odd. Each bind then has to leave one consistent rule set. A test should bind one view at an odd and then an even position and check the blob's and content's rules each time. It should also check the image from getBlobDrawable.